Grid queries with an empty set filter (a column where nothing is selected) do not return the rows the other filters match, and a datasource chosen for one request may stick to the thread and change the database later calls run against. Both should behave predictably and be covered by tests.

When a set filter comes in with an empty list, the filter builder in Sql still emits the column followed by an empty "in ()" clause, which is invalid SQL on the databases we target. I want an empty selection to add no condition, so the other filters decide the result. Treating it as "match nothing" is the other option, but an empty list more likely means the user has not narrowed that column yet. In the same class I also want to tidy related escaping: backslashes in LIKE values, date ranges that cut off the last day, and phrase terms escaped by hand instead of through replaceParam. On the servlet side, the datasource pushed for a "db" argument probably has to be popped when the request finishes.

For tests, I add a grid call to Calls@list where the name filter equals "red pear" and the kind set filter is empty. The body must be a JSON array of one or more "red pear" entries. I use a regex and not an exact match because earlier runs may leave duplicate rows. I also assert that Calls@defaultDb returns groovy_demo, which pins the default datasource for calls without a db argument.